Downloaded pictures are meant to be cached on the device, but the save code writes them into an "imgsave" folder at the filesystem root. On a normal device the app cannot create that folder, so images are never saved. They should go under the app's usual storage root instead.

Today savePic in TallaVelHttp builds its directory as new File("/imgsave"). That is an absolute path at the filesystem root, as the comment beside it admits. It then calls dir.mkdir() if the folder is missing and writes the bitmap under the hoshCode name. On Android the app normally has no write access at "/", so mkdir probably fails quietly and the write fails too. savePic then reports false, or the caller gets an exception that it handles somehow.

The project already has CommonUtil.getRootFilePath(), so I'll build the folder from that plus "imgsave" rather than hard-code something like external storage here. That keeps every saved file under one root. The plain string join means getRootFilePath must end in a separator. That needs a check, or "imgsave" ends up glued to the parent folder's name. mkdir only creates the last folder, so if the root itself might not exist yet, mkdirs may be needed. Whatever reads these pictures back probably uses the same path and needs a look. A test should confirm a saved file appears under the root's imgsave folder and that savePic returns true.